The job tests simulate pull-to-refresh in several inconsistent ways. Some reach into the library's private refresh listener fields by reflection. Others each carry their own copy of touch-drag code. Because the reflection calls skip the gesture entirely, a broken pull (wrong mode, list not at its end) can still pass. I want every test to pull a list the same, realistic way, from one shared place.

Right now ClassCircleJobsTest's pull reads PullToRefreshBase's private mOnRefreshListener2 by reflection. It calls view.setRefreshing(false), then invokes onPullUpToRefresh or onPullDownToRefresh directly. MusicJobsTest does much the same, falling back to mOnRefreshListener when there is no second listener. That reaches the handler without the view's mode, scroll position or release logic ever running, so it tests less than a user actually does. NoticeJobsTest and EncyclopediaJobsTest already drive real touches: scroll to the end, then drag and release. But each keeps its own copy, and Encyclopedia's only goes up. I'll move the gesture into one StandIn.pull(view, up) that every job test calls. It should work on any PullToRefreshBase, not just list views, because Music pulls a scroll view too.

In this file pull keeps the same call sites. After an up pull it still waits until the view is no longer refreshing, and it no longer throws checked exceptions. StandIn probably needs reflection of its own, a Method, to reach the refreshable view's scroll state generically. That still needs a look. The edge cases are a list shorter than the screen and a list whose last row isn't yet laid out. Tests should pin down that a down pull reloads, an up pull appends the next page, and a pull at the end raises the "没有更多记录" toast.